Most lifecycle and notification callbacks in the ad entry class are declared native and have no Java body. The class never learns which Activity is current when the game starts, resumes, restarts or receives a new intent, and its comment says the exit ad shows on top of that page. It also keeps nothing the game sends through HNAdEntry.setGameInfo. These callbacks should have plain Java behaviour. The current game Activity should stay up to date, the game info should be kept, and the remaining callbacks should log so their calls can be traced.

The entry class implements IHNSub and keeps a private `activity` field. The comment on that field says the exit ad is shown on the current game page. Only a few methods have Java bodies, such as attachBaseContext, onApplicationCreate and onDestroy. onStart, onResume, onPause, onStop, onRestart, onNewIntent, onActivityResult, onRequestPermissionsResult, both configuration-change callbacks, the low-memory and terminate callbacks, and onNotification are all declared native. From the Java side nothing visibly updates `activity` when the game moves between pages. Nothing stores the game info either.

This matters more now because HNAdEntry and HNSplashMgr are also moving to Java. HNAdEntry's static lifecycle methods loop over `Ut.subs` and call the same method on each sub. HNSplashMgr forwards its own callbacks into HNAdEntry. setGameInfo is delivered to every sub as `onNotification(channelType, defaultMode, jsonObject)`. So this class receives those calls through plain Java dispatch, and it needs Java bodies that do something useful with them. I could keep the native declarations, but then the ownership of `activity` stays hidden, and it can't be checked or tested from Java.

The plan is simple. onStart, onResume, onRestart and onNewIntent assign the passed Activity to `this.activity`, because each one means that page is in the foreground or about to be. onPause and onStop only log with `activity.getLocalClassName()` and leave the field alone. A paused page is still the best target for an exit ad, and clearing the field there could leave it null when the ad is requested. onDestroy already has a body, and I'm not touching it. The other callbacks (activity result, permission result, both configuration changes, low memory, terminate) get a `Ut.logI` line naming the callback so the call path can be traced.

For onNotification I'm adding a package-visible `JSONObject gameInfo` field, and I set it from the incoming object. I'm not filtering on the two int arguments. As far as I can tell, setGameInfo is the main caller, so the values are probably always channelType and defaultMode. If other notification types turn up later, a type check can be added then. For now, storing whatever arrives is the least surprising choice. Whatever reads `gameInfo` or `activity` still needs a look to confirm it expects these values.

Edge cases: onPause and onStop dereference the Activity to get its class name, so a null argument would throw there. That does not hold for onStart, onResume, onRestart and onNewIntent, which only store the argument, even though HNSplashMgr forwards its own `activity` field, and that field is null once its onDestroy runs. I'll confirm this against the callers. Passing a null JSONObject to setGameInfo simply stores null. Because HNSplashMgr now calls HNAdEntry on resume, pause, start, stop and destroy, this class will see these callbacks more often than before, so the logging should stay cheap.

A test should check several things. After onResume, onStart, onRestart or onNewIntent with a given Activity, `activity` refers to that Activity. onPause and onStop leave it unchanged. Calling HNAdEntry.setGameInfo with a JSON object ends with `gameInfo` holding that object on this sub. The log-only callbacks return without throwing when given normal arguments.